The homework create/update screen opens its photo and document pickers through an older file-picker library that the app is moving away from. Every entry point on this screen should use the file picker the rest of the project is standardising on: the photo and document buttons, plus the camera-permission path that reopens the photo picker. Behaviour should stay the same. The 20-attachment cap still applies, files already attached stay preselected, the picker keeps the app's FilePickerTheme, and documents stay sorted by name, except on the camera path, which uses no sort. Users should notice no difference.

Today the fragment builds every picker with FilePicker.create(). It chains maxCount, selectedUris, theme(R.style.FilePickerTheme), allowMultiple(true) and a FileSortOrder, then calls launchPhotoPicker or launchDocumentPicker on the activity. This happens in five places. There are two branches each for photos and documents, and one more inside the permission callback that reopens the photo picker after filePaths have been turned into selectedUris. The imports for filepicker.FilePicker and filesort.FileSortOrder exist only to feed these calls.

The need is to drop that library and use droidninja's FilePickerBuilder, so each call site has to move to its API. The mapping is mostly direct. maxCount becomes setMaxCount, selectedUris becomes setSelectedFiles with the same ArrayList<Uri>, theme becomes setActivityTheme, and the sort order becomes sortDocumentsBy with SortingTypes.NAME, or SortingTypes.NONE on the camera path. The two launch calls become pickPhoto and pickFile. I keep every count expression exactly as it is. The branches compute 20 - attachmentCount or 20 - audioAdapter item count, and the camera path clamps with maxOf(..., 0). Changing that arithmetic is outside this migration.

allowMultiple has no direct counterpart. As far as I know, droidninja decides single versus multiple selection from the max count, so I drop it. On every builder I call enableDocSupport(true) instead. That is a different setting: it controls whether document support is shown, not multi-select. I should confirm it gives the picker content the screen wants, especially on the photo paths, rather than assume it replaces allowMultiple. The new sort call is also named for documents. Whether it changes photo ordering inside pickPhoto is worth checking.

I considered a small helper that takes the count and the launch mode, because the five blocks are nearly identical. For now I keep the call sites inline and in the same shape as before. That keeps the migration readable line for line, and the branches already differ slightly in call order and in the sort used on the camera path.

Other parts probably have to change too. The build needs the droidninja dependency and no longer needs the old one. FilePickerTheme may need a different parent style to satisfy the new library's activity theme. The most important piece is result handling. The old library's result keys and request codes will not match droidninja's. The onActivityResult, or whatever receives the picked files in this fragment or its host activity, needs a look so that returned photos and documents still reach photoAdapter and documentAdapter and go through AttachmentFactory. I also need to check how these values behave in the new picker: a max count of zero, which the camera path can produce through maxOf, and a negative one, which the unclamped branches could produce if attachments ever exceeded 20.

A test should pin down these behaviours. Opening the photo and document pickers with some attachments present passes 20 minus the current count as the limit and preselects exactly the existing photo and document URIs. The camera-permission path passes the clamped count and no sort order. Picked results come back into the correct adapters. A manual check should confirm that the pickers use FilePickerTheme and that the document list is ordered by name.